Cron schedules that repeat every N minutes or hours produce no series of events from `getEvents`. One-off events are returned even when they start on or after the end of the requested range. Both should honour the range, so callers get the occurrences that actually fall inside it.

In the event-building switch, the minutely and hourly repeat types have no case of their own, so they fall into `default`. That branch builds a single event, as if the cron never repeated. That is wrong for a cron value such as "0 30 9/2 7 1 ? *", which should yield 9:30 and 11:30 before noon. The `default` branch also checks only `fromDate` and ignores `toDate`, so a one-off event after the range still appears. I am adding one case shared by `REPEAT_TYPE_MINUTELY` and `REPEAT_TYPE_HOURLY`, written like the yearly loop. It steps `startCalendar` by the recurrence using `Calendar.MINUTE` or `Calendar.HOUR_OF_DAY` while the start is before `until`. It sets the end from `deltaTimeInMillis` and skips starts earlier than `fromDate`.

The `default` branch also needs `startCalendar.getTime().before(toDate)`. Because that test is strict, an event starting exactly at `toDate` is excluded. Tests should pin down that two hourly starts are returned, and that a one-off event after `toDate` gives an empty list.